In the POA info list fragment, the method that refreshes a stale list takes a boolean named `auto`, but that flag actually forces a refresh no matter how recent the last one was. Callers misread it. The parameter's name should say what it does so calls read correctly.

At present refreshIfStale returns early if refreshRecyclerView is null. Otherwise it computes the current time in seconds and calls doPullRefreshing(true, 50) in three cases: the difference from lastRefreshTime is greater than 300, lastRefreshTime is 0, or the boolean is true. The comment above the method already describes the third case as "is forced." The name `auto` suggests the opposite, an automatic or background refresh, which could lead a caller to pass true when they only want the staleness check. Renaming the parameter to `force` makes it match both the comment and the condition. The logic stays exactly the same.

This is a rename only, so the method signature keeps its type and position, and existing callers compile unchanged. I still need to look at each call site in other files. Any caller that passes true while meaning "auto" probably wants false. Callers with a local variable or comment that mirrors the old name should be updated to match. A test should confirm three things: that passing true triggers doPullRefreshing even right after a refresh, that passing false skips it within 300 seconds, and that passing false refreshes once the gap exceeds 300 seconds or lastRefreshTime is 0.